In the order summary screen, a few names say something other than what the code does, and that misleads anyone reading it. The method that opens the home screen after the thank-you dialog is named as if it showed an order-success screen. The helper that reports whether the agreement box is ticked keeps its result in a variable named after teams. The total-amount text is built with a long, hard-to-read string-builder chain. Clean these up so the names and expressions match what happens. What the user sees, including the "₹250.00"-style total and the navigation to home, must not change.

Today the private method showOrderSuccessFragment builds a HomeFragment and replaces fragment_container with it. Its own doc comment already says it shows HomeFragment. Its name points to a success screen that does not exist in the code, so the name is simply wrong. I'm renaming it to showHomeFragment. That means updating its one call site, in the OK button listener of thankYouDialog, and the comment above setCanceledOnTouchOutside that names it. The method is private, so nothing outside this class should depend on the old name. Still, I'll search the project for the old name to be sure.

In getAgreeStatus, the local variable teams holds "agree" or "no_agree", depending on agreeCheckBox. The name looks left over from some other context. I'm calling it agreeStatus. Returning the literals directly would also work, but a plain rename keeps the change small and obvious. The return values must stay exactly "agree" and "no_agree", because whatever consumes them probably compares those strings.

In updateTotalText, both branches build the same text with a StringBuilder chain and String.valueOf. I'm replacing that with plain string concatenation of rupeeSymbol, totalAmount and ".00", which produces the same result. I could merge the two identical branches, but the condition also assigns totalAmount from orderArguments. Keeping the if keeps that assignment where the comment describes it, and this pass is about readability, not restructuring. Related files are getting the same kind of naming and literal cleanup. A test should pin down that a total of 250 renders as "₹250.00", that zero renders as "₹0.00", that getAgreeStatus returns both strings correctly, and that tapping OK still lands on HomeFragment.